When the winners-corner screen is recreated, for example after a rotation or after the process is restored, a second LastMonthWinnorCornerFragment is stacked on top of the one the system already brought back into the fragment container. The screen should keep exactly the fragment it had before recreation, with no duplicate board layered over it.

Today WinnerCronerFragmentActivity.onCreate always creates a LastMonthWinnorCornerFragment and adds it to R.id.fragment under the tag "Frag_Top_tag". That includes a restore from savedInstanceState, when the FragmentManager has already reattached whatever the container held. The existing comment admits one may already be attached. So after recreation there are two fragments in the slot. If the user had moved to ThisMonthWinnorCornerFragment through the reward flow, a fresh last-month list also lands on top of it.

The fix is to do the add transaction only when savedInstanceState is null and let the framework restore the rest. I am not switching to replace in onCreate. That would throw away the restored fragment, including the books fragment the select and deselect handlers depend on. The LeaderBoard activity gets the same guard alongside this. Whether this screen's tab styling needs re-syncing from the restored fragment, as the leaderboard now does, still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.